Several activities and helpers use bare magic numbers where the Android and Java platforms offer named constants: 1 passed to supportRequestWindowFeature, 200 compared against HTTP response codes, and similar literal flags and styles. Readers cannot tell what these values mean without looking them up. The code should read clearly and behave exactly as it does now.

In WifiSpeedTestActivity, onCreate calls supportRequestWindowFeature(1). The download task checks conn.getResponseCode() == 200 before writing testnetspeed.dat under the "speed" external files directory. Both literals work, but they hide their meaning. Window.FEATURE_NO_TITLE has the value 1 and HttpURLConnection.HTTP_OK is 200, so swapping in the constants changes nothing at runtime. I need to import android.view.Window. HttpURLConnection is already used for the cast, so it is probably imported already.

I'm keeping this a pure rename, not reworking the response handling into something like a 2xx range check, because that would change behaviour. The same cleanup goes into WebActivity, WifiSignalEnhancingActivity and UpdateChecker, which use the same literals plus a few Intent and ProgressDialog values, so the codebase stays consistent. No new tests are needed. The existing build and a quick manual check that the title bar is still hidden and downloads still run are enough.